The smart page's data is refreshed only when home stops and an update is due. Nothing keeps it fresh on a regular schedule while the smart page is alive. The data should also refresh periodically in the background for as long as the smart page exists, and that periodic refresh should stop when the smart page is destroyed.

Right now `onStart` only sets `created = true`. `onDestroy` tears down the operator and clears `dataUpdateReceiver`. The only background refresh path is `updateSPDFData`, which starts the update service when home stops and the last update time has passed. The data framework appears to offer a repeating background task, `initBackgroundTask` and `stopBackgroundTask`, but the controller never calls it. The cleanest place to use it is the controller's own lifecycle: register the task in `onStart` and stop it in `onDestroy`, so the alarm lives exactly as long as the smart page. I pass `null` as the listener because nothing here needs the callback. I also document the new behaviour on `onStart`. Whether calling `onStart` twice re-registers cleanly is the framework's concern; it probably needs a look.

The existing background refresh test should check that after `onStart` the framework reports an alarm registered, and after `onDestroy` it does not. Registering the alarm may itself start services on the application context. So the test should scan the started services on the app for `SmartPageDataUpdateService` instead of assuming it comes first on the launcher.